On the door-to-door order detail screen, tapping the primary or secondary action button crashes the app when the order data is missing or empty, for example before loading finishes or after a failed response. Taps should simply do nothing in that case, so the screen stays stable.

In onClick, both the primary_button and secondary_button cases go straight to orderList.getData().get(0).getStatus() to decide what to do: cancel confirm, pay dialog, or the status "3" branch. Nothing checks that getData() returned a list or that the list has an element. If the buttons are tappable before the order arrives, or the server returns no entries, this throws a NullPointerException or IndexOutOfBoundsException. I still need to check whether orderList itself can be null at that point; I'm probably assuming it is set before clicks happen.

The smallest fix is a guard at the top of each of the two cases that breaks out when the data is null or empty. I could disable the buttons until data loads instead, but that spreads state handling across the loading code, and a guard in the handler covers every path. A test should tap each button with null data and with an empty list, expect no crash and no dialog, and check that a loaded order with status "1" still shows the expected dialog.